The hub and settings cache factories hand back a builder type whose name differs from the one the role, user, realm and API-key caches are moving to. Callers that set a backing fetcher and the write-to-cache and map-query-first flags on these builders now expect `CachingFetcher.Builder`, so the mismatch is confusing and blocks the shared wiring code from treating every cache chain the same way. Hub ids, hubs, settings and settings-hub-ids should return that same builder type, and each cache should keep its layers, order and limits exactly as they are.

Right now the four static factories in `HubCacheConfig` (`hubIdsBuilder`, `hubsBuilder`, `settingsBuilder` and `settingsHubIdsBuilder`) each declare and construct a `CacheChain.Builder` and add the same three layers in the same order. First comes the generational cache from `createCache`, then a `MemcachedCacheLayer` over the shared client with a type-specific deserializer or keyer, and last a query spec with a name and a limit constant. Nothing about the chain itself is wrong. The problem is the type name. The caller code I'm touching in `ContentBindingsModule3` holds builders as `CachingFetcher.Builder` and configures them through `setBackingFetcher`, `setWriteToCache` and `setMapQueryFirst`. `RoleCaches` and the API-key factory are being switched over to that name too. If this file keeps the old name it ends up as the odd one out.

Java has no type aliases, so I'm not going to keep `CacheChain.Builder` around as a thin subclass or wrapper of the new builder. That would leave two names for one thing, which is the confusion I'm trying to remove. It could also let raw-typed callers mix the two without the compiler noticing. A plain rename of the return types and the `new ... Builder<>()` expressions is the smallest step that brings this file in line. The bodies stay the same: the `createCache` call, the parser and keyer classes (`HubDeserializer`, `HubSummaryParser`, `SettingsParser`, `SettingsIdsKeyer`), the spec names "hubs", "settings" and "settings-hub-ids", the limits, and the comment about "ids" and "hubs" picking different spec types over the same `HubQuery` input.

I also keep every type argument exactly as it is today. I'm not reordering anything, so every caller that already matches keeps matching. One thing to watch is callers that hold these builders as raw types, the way `ContentBindingsModule3` does. A raw declaration hides mismatched generics, so a wrong assignment there would still compile. A green build alone therefore isn't proof that each caller wires the right builder to the right fetcher. The comment about the hub-id and realm caches being order-sensitive in `RealmClient` points at the same risk.

This file is only one part of the switch. Any file that imports `CacheChain.Builder` directly, like the API-key factory, needs its import changed. I also need to search the rest of the project for remaining uses of `CacheChain`, probably in other factory classes and maybe in tests. The question of whether the old class gets deleted or kept for a while depends on who still references it, and I still need to check that.

For tests, compiling is the main guard. Beyond that, a test should build each of the four chains and check that it still has three layers in the same order, with the same spec names and limit constants. It should also confirm that a fetcher set through `setBackingFetcher`, with write-to-cache and map-query-first off, still serves a query end to end the way it did before.